The shared config holder `OOOO00_2` exposes server-driven values under names like `oOOO_2` and `oOoO`, so nobody can tell which one is the share link and which is the website. The fields should be renamed to say what they hold, so share and QR code stay maintainable.

Right now `OOOO00_2` stores the values that `MainViewModel` fills from the config map. "shareaddress" goes into `oOOO_2`, "website" into `oOoO`, "telegram" into `oOO0`, "email" into `oOOo`, "digitalyuan" into `O00O`, and AdSwitchTime times 1000 into `oOoo`. The category IDs read by `MainHomeFragment` and `PaViewModel` live under similar names. Callers such as this QR dialog build "?uuid=" links from `oOOO_2`, and the invite-code screens build "?inviteCode=" links from `oOOO_2` and show `oOoO` as the website. At those call sites the names hide the intent.

I am renaming the fields in place: `shareAddress`, `website`, `telegram`, `email`, `digitalYuanUrl`, `bannerLoopTime`, `videoCategoryId`, `nudeChatCategoryId`. I am not adding wrapper accessors, because that would keep the bad names alive. Every reference has to move together, including the fully qualified `kotlinx.coroutines.OOOO00_2` uses in the dialogs, or the build breaks. Behaviour should stay the same, so a test only needs to check that the QR text is still shareAddress plus "?uuid=" and the Android ID.